The calculator's input handling trims and checks the expression string through small project-local string helpers, such as StringOps.dropLast and StringOps.containsChar, and sibling classes do the same through StringHelper, StringUtils and StringMatchUtils. These duplicate functions the Kotlin standard library already provides, but with their own argument orders, such as the count before the string. That makes the code harder to read and easy to get wrong. The input logic should use the standard behaviour directly, so these wrappers can eventually go, while every keypress gives exactly the same expression as before.

In ActionTask, the per-key branches edit part_2.expression as a string. When the last character is a '.', the branches for the root sign, the opening parenthesis, the closing parenthesis and the percent sign strip it before appending their symbol. The percent branch also strips a trailing binary operator, but it leaves the expression alone when isUnaryMinusAt says that character is a unary minus. The decimal-point branch appends "." or "0." only when the current number has neither '.' nor 'E'. The operator-cycling branch removes a trailing unary minus, swaps a trailing operator for the next one in CalculatorExpression.operators, and turns a trailing '^' or '.' into "+". All the trimming goes through StringOps.dropLast(1, expression), and the membership checks go through StringOps.containsChar.

The module already depends on the Kotlin runtime. It imports kotlin.collections.CollectionsKt and calls CollectionsKt.contains on MathSymbols.symbols, so kotlin.text.StringsKt is available at no extra cost. I want the same standard functions everywhere and none of the local copies. The local helpers put the count first and the string second, while StringsKt.dropLast takes the string first and then the count. Mixing the two orders is exactly how someone ends up calling dropLast with swapped arguments. The same cleanup is happening in CalculatorExpression, MainActivity and BackgroundTask, so ActionTask should not be the one file left on StringOps.

I am not rewriting the branches themselves. I could use substring(0, length - 1) or indexOf checks instead, but that changes more text than needed and spreads boundary arithmetic across every branch. A one-for-one call swap keeps the control flow identical and easy to review. Each trailing-'.' and operator-trim site becomes StringsKt.dropLast(part_2.expression, 1). The trimmed value that the operator-cycling branch builds from, and the two concat("+") sites, get the same call. The decimal check becomes StringsKt.contains(string, c, false) and StringsKt.contains(string, 'E', false). Passing false for ignoreCase keeps the match case-sensitive, which I believe is how containsChar behaved. I still need to confirm that, because a lowercase 'e' must not start counting as an exponent marker.

The edge cases sit at the boundaries. StringsKt.dropLast returns an empty string when the count is at least the length, and it throws only for a negative count. Every call here passes 1, and it only runs after lastChar() returned a non-null character, so the string is never empty at that point. I should check that StringOps.dropLast did not treat an over-long count differently. That matters most for CalculatorExpression's dropLast(expression, 2) after the "E+" or "E-" check, where the suffix match already guarantees two characters.

After this, the import for kotlin.text.StringsKt has to be added. StringOps, StringHelper, StringUtils and StringMatchUtils may lose all their callers, and once a project-wide search confirms nothing else uses them, they can probably be deleted. In BackgroundTask, the StringUtils.joinEntries call becomes CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That limit means no truncation, so the joined string for stored rates should be unchanged. It is still worth a check against the old helper's defaults.

Tests should pin the observable expressions. A '.' key on "2E5" or "2.5" must add nothing, and on an empty number it must give "0.". The input "2." followed by "(", "√" or ")" must drop the dot. Percent after "3+" must replace the '+', and after a unary minus it must do nothing. Cycling must walk the operator list, turn "2^" and "2." into "2+", and remove a trailing unary minus.